The in-game menu screen no longer builds after the project-wide reorganisation. Its imports still point at the old core package and at old locations for the profile, string table and online classes. It also still uses the old names of the layer manager and the cash shop panel, the old tween-finished callback, and the old dialog activation call. The menu needs to compile against the reorganised code and behave exactly as before. That means the same visibility rules, back-key handling, button actions, shop requests and slot animations. It is the main HUD entry point, so the game cannot run until this is fixed.

GameMenuScreen pulls Log2, Position, Tween, Tweener and Vec2 from the core package. It imports PlayerProfile, StringTable and CurrencyRules from balance and DmkOnline from social. Throughout the body it goes through GuiLayerManager for layer flags, getLayer(1), registerLayer, showLayer, setUpdating and showDialog, and through CashShopPanel for the cash and coin requests and for its isActive check. The other files in the reorganisation already import the engine package for these utilities, and they refer to ScreenManager and ShopState. This class is simply behind on the rename, so every one of those references is now a compile error.

The fix is a mechanical rename, not a behaviour change. I could add thin forwarding classes under the old names to keep the file untouched. That would leave two names for the same thing, and the other files have already moved to the new names. So I rewrite the references directly. The engine imports replace the core ones one for one. Every GuiLayerManager call becomes ScreenManager with the same arguments, and every CashShopPanel call becomes ShopState. That includes the requestCash(0, null, false) and requestCoins(0, null, false) calls and the isActive() check that hides the six low groups.

Two renames are not plain class moves, and they need care. The tween completion handler is currently onEvent(Tween), marked @Override. The callback interface now uses onFinished, so the method has to follow. If it kept the old name without the annotation, it would compile but never run. The slotBusy flags would then never clear after a button scale tween, and the slots would stay blocked. Keeping @Override on the renamed method makes sure the compiler checks the match. The second rename is in showTutorialHint, where DialogManager's activate(true) becomes activateLayer(true). I should confirm the argument still means "activate", so the hint dialog still becomes active after show.

CurrencyRules is not used here, so its import can go. PlayerProfile, StringTable and DmkOnline are still used. PlayerProfile appears in canShow and the back-key check, StringTable in the localized dialog strings, and DmkOnline in the online check for case 12. I am dropping their imports on the assumption that they now resolve without one, probably because they moved into the screens package. That needs a look before I rely on it. If any of them lives elsewhere, the right import has to be added back. Analytics, CityManager, Inventory and the other balance imports stay as they are.

Nothing else in the logic should change. canShow keeps the same five conditions: both layer flags clear, the current city not loading, the intro city inactive, and the player not blocked. The back-key branch for n == -1 keeps its long condition for declining the key. Otherwise it still registers and shows layer 128 and consumes the key. The sticky and enabled assignments in the update routine keep their expressions; only the class they reach layer 1 through changes. Other code that calls this screen through getInstance() is unaffected, because the method keeps its signature.

A test should check that canShow returns false when either layer flag is set and true when all its conditions clear. It should check that the back key with no blocking condition opens layer 128 and returns true. It should check that finishing a slot's scale tween clears that slot's busy flag, which shows the renamed callback is actually wired in. Cases 10 and 34 should reach the shop's cash and coin requests, and showTutorialHint should leave the dialog manager active.